The shared labeler's controller type has no members, so the labeler code that posts to the native labeler, queues work on the labeling thread, counts pending tasks, measures text and reports parsed locations, samples, segments, callouts and placed labels cannot be written against it.

Today he_2 is an empty public class, so nothing typed against it can reach the native labeler or the controller's thread. The labeler side needs several things from it. It needs the SharedLabelerJni it posts to, a pending-task count, and the text measurer of type e2_2. It also needs a way to queue a Runnable, a check for whether measuring requests are dropped, and one callback per parsed message kind. I am making it abstract rather than concrete. The threading and delivery behaviour belongs to the real controller, and this type only has to state the contract. The three fields are public because the labeler reads and writes them directly. The pending count z is documented as guarded by this object's monitor, so every caller must synchronize on the controller before touching it. The method u and the field u share a name, which Java allows.

Becoming abstract breaks any direct instantiation of he_2 and forces subclasses to implement e, d, j, v, u, r, x and w. I still need to check every subclass and every place that creates one. The labels n0_2 interface is also gaining tile-callback registration, so its implementers need a look too. A test should use a stub subclass. It should check that a queued task reaches e, that z changes only under the lock, that nothing is measured while j() is true, and that each message type arrives at its own callback.